Several comments in the abstract StringResources class still start with internal tracking labels such as "invest-2", "banking-1" and "(J51)". These labels mean nothing to someone reading the code and will go out of date. Each comment should say only what the resource is for, so the file is easier to read and to keep current. Nothing else should change.

The StringResources class holds static int fields that point at raw animations, drawables and strings. Each group has a short comment, but some comments begin with a label that isn't part of the description: "invest-2", "banking-2", "invest-1", "banking-1", and parenthesised codes such as "J51" and "J13". These labels are unclear to anyone without outside context, and they add nothing the rest of the comment doesn't already say. I strip each label and keep the descriptive text. Where the label follows a feature word, as in "recurring investment (J51)" and "checkout (J13)", I keep the feature word, because it still helps the reader.

This changes comments only. Field names, types and resource references such as R.raw.success_animation, and the fully qualified com.velvomex.app.R references, stay exactly as they are, so runtime behaviour doesn't change and there is no test to write. I'm not renaming odd fields like string11 and string12 here, because that would touch their callers. Other files don't get the same comment cleanup, but I should look for any remaining labels of this form elsewhere.